The SKU panel views no longer compile against the shared resource holder and utilities. SkuResources now groups its ids by kind under differently named holders. The color-parsing helper's method has also been renamed. Views like PropValueView, CheckView, ServiceUnitView, MacColorSelectTitleBar and BottomBarView still refer to the old nested names, the old color-style classes and the old service item type. The views must be brought back in line so the SKU panel builds and behaves exactly as before. That means the same layouts, ids, colors, selected/normal/disabled backgrounds, style-dependent highlight and color swatches.

PropValueView currently inflates its layout and finds its image and text children through SkuResources.layout and SkuResources.id. It loads its text and background colors through SkuResources.color and picks its selected, normal and disabled backgrounds from SkuResources.drawable. When a color style is present, it switches on colorStyle.type to choose the tmall (type 1), jhs (type 3) or default selected background. For a color property it tints the GradientDrawable behind ivColorProperty with ColorParser.parse(colorPropValue). The resource holder now exposes LayoutIds, ViewIds, ColorIds and DrawableIds instead of the lowercase nested classes. The color parser's entry point is now parseColor. So every one of these references breaks, and that is the whole reason for touching the file.

The fix here is a straight rename at each call site. The resource names inside each holder stay the same: taosku_prop_value_view, iv_color_property, tv_property_desc, taosku_4e, taosku_text_nor_fg, taosku_white, taosku_c, and the three prop backgrounds plus the tmall and jhs variants. Only the enclosing holder changes. I could add a shim that keeps the old lowercase nested names as aliases. But the sibling views are being moved to the new names at the same time, and two sets of names for the same ids would only invite drift. So I update call sites rather than keep a compatibility layer. The switch on colorStyle.type already uses the new field name, so its case values and fallthrough to the default background stay untouched.

Across the other views the same rename applies. CheckView and BottomBarView also move from SkuColorStyle/SkuColorStyleManager to ColorStyle/ColorStyleProvider, and read the style's type field rather than colorType. ServiceUnitView's displayData switches from ServiceItem to ServiceUnitVO, mapping id, content, free and price onto serviceId, name, gift and priceText. BottomBarView now extends BaseSkuView with BottomBarPresenter2 and implements SkuControl. Those mappings are where behavior could silently change, so they need a careful look. Other files referencing the old holders probably need the same treatment, and a project-wide compile will surface them.

For verification, a test should check the following. The prop value view resolves its children and default backgrounds. A style type of 1 or 3 selects the tmall or jhs selected background and any other type falls back to the default. A color property value tints the swatch with the same color it did before the rename.